Building PDFs currently draws on several overlapping helper objects. PdfHelper, PdfTextHelper and StringHelper each hold a share of the paragraph, phrase, font, preview and formatting utilities. Which helper provides which function is hard to predict, and fonts and text builders live in different places from paragraph builders. I want the PDF builders (the design-style builder, the report builder and the quotation generators) to rely on one consolidated document helper for their PDF text and drawing utilities, and on the general app utilities for string formatting. That gives maintainers a single obvious place to look, and the generated PDFs should be unchanged.

In DesignStylePdfBuilder, every paragraph is built through PdfHelper.createParagraph, passing text, a font and an alignment. That covers the product code label on each cell, the "Table of Contents" heading, the TOC entry and page paragraphs, the view title, the arrow-orientation label and the image paragraph that holds the lowered chunk. The quotation generators do something similar but go to PdfTextHelper for loadFonts, createPhrase, createBorderlessCell and the font fields. PdfReportBuilder combines PdfHelper (createPreview, drawItemInside/Outside, createTightParagraph, smallFont) with StringHelper (validateItemNumber, formatDimension). No single PDF helper exists, so callers have to remember which object holds what.

The consolidation folds these into DocumentHelper. String utilities go to AppUtilities, which the generators already use for getUrl. In this file the work is a straight rename of every PdfHelper.createParagraph call to DocumentHelper.createParagraph with the same arguments. I'd rather move the calls than add thin forwarding wrappers on the old objects. Wrappers would keep three names alive for one behaviour, and that split is exactly the confusion this is meant to remove. The caller edits are purely mechanical, and the arguments and the code around them (spacing, chunks, actions, backgrounds) stay the same.

What needs care is whether DocumentHelper.createParagraph really matches the old PdfHelper version: the same leading, run direction and font handling. Otherwise the TOC layout or the image paragraph with its -150 offset chunk could shift. The fonts in this file (font, fontBold, fontLarge) are fields of the builder rather than helper fields, so they are probably unaffected. In the quotation generators, loadFonts has to keep running before onOpenDocument builds the footer phrases. A comment in QuotationPdfGenerator3 still names PdfTextHelper and should probably be updated. I also still need to check the imports in each file and search the project for any remaining PdfHelper, PdfTextHelper or StringHelper references before deleting those objects.

For tests, the useful checks are that the merged createParagraph and createTightParagraph return paragraphs with the requested alignment and font, that createPhrase uses the given font, and that AppUtilities.validateItemNumber and formatDimension give the same output as before on representative inputs. A generation smoke test for the design-style PDF and a quotation should still produce documents that contain the TOC heading and the orientation label, and whose footer phrases are in place.